Across the app, response handlers passed to CustomHttpListener receive the parsed result as a parameter named data. Most of them then immediately copy it into a local called model and use only that. In PayInsuranceNewActivity this happens in the insurance price, the chosen-insurance and the insurance type list callbacks. The extra local adds noise, and because the response class itself has a getData() accessor, data.getData() reads confusingly. The callbacks should name the response model directly. Behaviour must stay exactly the same, so the handlers read cleanly and consistently with the other screens making the same cleanup.

Each doWork override in these request blocks takes the parsed response as data and then does nothing with data except copy it into model. Everything after that reads model: model.getData() for the price, model.getData().getInsurance_notice_url(), and the size check on the type list. Nothing reassigns either variable. The copy is pure aliasing, so renaming the parameter to model and deleting the local gives the same result.

I considered leaving the parameter as data and replacing every model reference instead. I decided against it, because then calls would read data.getData(), which is exactly the confusion I want to remove. Renaming the parameter keeps every body line as it is and keeps the edit small. Java only cares about the parameter's type and position when matching an override, not its name, so the renamed doWork still overrides the one in CustomHttpListener. I need to check that no enclosing scope already has a field or local named model that the parameter would now shadow differently. If such a name existed, the removed local would already have shadowed it in the same way, so this is probably fine. I also want the existing comments, such as the one about an empty URL keeping the previous value, to stay where they are.

The same pattern appears in other activities, dialogs and fragments: the CheckPwdM handlers, WddDetailListActivity, CanDoActivity, MyInviteActivity and others. I'll apply the same rename there. In MyInviteActivity the alias comes after rvMyinvite.onRefreshComplete(), and removing it changes nothing. No new test is needed because behaviour is unchanged. A compile check, plus a quick pass over the insurance screen to confirm the price labels, the notice URL and the type list still fill in, is enough.